Looking up a password validator by its id currently ignores the id. It always returns whichever row of cas_validator_mz comes first. When more than one validator is configured, callers get the wrong password rules. The lookup should return the validator row whose id was requested.

The `select` string in ValidatorDAO reads validator_id, max_age, min_age, inactivity_age, password_count, min_old_pass_age and password_class from cas_validator_mz with no WHERE clause. The lookup method takes an `id`, but it never binds it. A comment even admits the id is unused. The method prepares the statement, runs it, and fills a ValidatorVO from the first row if `rs.next()` is true. That row depends on the database's row order. I want the query filtered by validator_id, with the id bound as the single parameter through `setInt`. I keep the placeholder instead of concatenating the id into the string, so the prepared statement stays reusable and the value is typed.

When no row matches, `rs.next()` is false and the caller gets an empty ValidatorVO, the same as today when the table is empty. Callers that pass a dummy id and relied on "first row" behaviour probably need a look. A test should insert two validators with different settings and check that each id returns its own values.